The tree-scoring method in this generated GBM class stores its single result in a local called `preds`. The plural name suggests an array or a collection of predictions, but the method only ever produces one double leaf value. That misleads anyone reading or maintaining the scorer, and the closing comment about the variable always being assigned repeats the same plural. I want the local and the comment to say plainly that this is one prediction. Scoring behaviour, thresholds, NaN handling and leaf values must stay exactly the same.

Right now `score0` declares a `double preds` and gives it a value in every leaf of a nested if/else tree. Some splits test `Double.isNaN` explicitly. Others rely on a NaN failing the `<` comparison, as with the `data[1] < -35.760494232177734` split. At the end the method returns `preds`, after a comment stating that exactly one branch assigns it. The value is a scalar: each leaf is a float literal widened to double. So the plural name conflicts with both the type and the comment's own point that a single branch sets it.

The fix is to rename the local to `pred`. I'll change the declaration, every leaf assignment, the return, and the word inside the comment. Java's definite-assignment check already makes sure every path sets the variable before the return. After the rename the compiler confirms the same guarantee, so I don't need to restructure anything.

I considered another approach: return each leaf value directly and drop the local entirely. That would also remove the misleading name. It would, however, touch the control flow of every branch and make the method look different from its sibling tree classes. Those classes probably share this one-local, single-return shape. A plain rename keeps the structure and comments intact and makes review trivial. I'm also not touching the duplicated NaN branches, such as the `data[1]`, `data[12]` and `data[14]` checks that lead to the same leaf as the low side. They mirror the model's missing-value routing and have nothing to do with naming.

Other tree classes in the same generated model probably use `preds` too. Those files need a look so the naming stays consistent across the classes. Any code that aggregates the per-tree scores calls `score0` and never sees the local, so it should need no change. Because the rename is purely internal, the method's signature and static-final modifiers stay the same.

A test should check that scores are identical before and after the rename. It should feed in vectors that reach each leaf, including ones with NaN in `data[1]`, `data[11]`, `data[10]`, `data[12]` and `data[14]`. It should also cover values sitting exactly on thresholds, such as `data[13]` at 135.7211151123047, which must take the else side because the comparison is strict. Each result should equal the expected float-widened leaf value exactly.